The Fire TV remote screen has fallen out of step with the shared remote-view helpers that the other TV screens already use. Those helpers now expose spacing and ratio values as plain properties. Connection state, the connect guard, the direction pad and the trackpad toggle have all renamed their parameters. The Fire TV screen still calls the old getter functions and old parameter names, so it no longer builds. It needs to use the current API while its layout and key handling stay the same. Callers should pass the keyboard callback as `onShowKeyboard`, matching the Sony screen.

Right now `FireTVScreen` sizes its spacers with `getPaddingRemote() * 2`, gives the direction pad `(getMarginRemote() * 2) * 1.5f`, and sets every bottom-row button's aspect ratio with `getRatioFireTV2()`. `ViewTopFireTV` divides the row width by that ratio to get a shared height. Each press goes through `directionConnect` with `uiFireTVState.value.isConnected()`, a `connect` lambda and `key = key`. The keyboard key calls `onKeyboard()`, and the trackpad toggle receives `onTrackPad`. All of these names come from shared code that has since been reworked.

The cause is that rework. The margin, padding and ratio helpers in the shared remote view and Samsung compose packages are now properties instead of functions. `paddingRemote` and `marginRemote` are plain numbers that callers convert with `.dp`, which is how the Vizio, Sony and LG tab code now uses them. Connection state is read as the `isConnected` property. `directionConnect` takes `onConnected` and `remoteKey`. `ViewDirection` names its parameters `key` and `margin`, and the toggle's callback is `onTrackpad`. The Sony screen has also renamed its keyboard callback to `onShowKeyboard`, so I'll rename the Fire TV one to match and keep the screens' public signatures uniform.

I'll do the minimal mechanical port and not change behaviour. Wrapping the new values back into local getters in this file would compile, but it would leave the Fire TV screen as the one odd caller, and the other screens show the intended style. So I swap the imports to `marginRemote`, `paddingRemote` and `ratioFireTV2`. Spacers become `paddingRemote.dp * 2`, and the direction pad's size becomes `(marginRemote.dp * 2) * 1.5f`. Each `getRatioFireTV2()` becomes `ratioFireTV2`, and `width / ratioFireTV2` stays a Dp divided by a number. The three `directionConnect` calls switch to `isConnected`, `onConnected` and `remoteKey`.

The numbers need care. `paddingRemote.dp * 2` only equals the old spacer height if the old getter returned the same value in dp. That is probably so, but I should check the shared definitions and not assume it. `ViewDirection`'s second argument was called `height` and is now called `margin`. I'll pass the same computed value, but I still need to confirm that `ViewDirection` uses it the same way, so the pad doesn't change size. The `if (limitRemote.value)` gating, the analytics call before the connection check, and the TRACKPAD/DIRECTION handling that switches the pad locally without sending a command all stay exactly as they are. Only the names around them change.

Other code has to follow. Whatever navigation host builds `FireTVScreen` with a named `onKeyboard =` argument must now pass `onShowKeyboard =`. The `getWidthHeight2FireTV` and `getWidthHeight3FireTV` imports stay as they are, so those helpers are probably still functions, and I'll leave them alone. Any other screen that still calls the old getters or `isConnected()` will break the same way and needs the same port.

For verification, the first check is that the module compiles. Beyond that, a Compose UI test should confirm several things. Pressing KEYBOARD while connected calls `onShowKeyboard` exactly once and posts no `ActionCommand`. The trackpad toggle still reaches `onClick(RemoteKey.TRACKPAD)`. `directionConnect` receives the pressed key and `isPremium` under the new names. A screenshot or bounds comparison of the spacers, the direction pad and the top-row height would show that the layout did not shift.